In SessionManager, the loops over the live `sessions` map name each entry `pooled`, and in ServiceSession the result parameter of `sendPluginResult` is named `columns`. Both names mislead readers about what the values are. The code should use names that match their meaning, with no change in behavior.

When SessionManager shuts everything down, it walks the `sessions` map and resets, quits and removes each entry. When it sweeps, it walks the same map, returns invalid sessions with `returnToPool`, or quits them if the pool is full. In both loops the local variable is called `pooled`. These sessions are active ones still registered in the map, not pool members, so the name is wrong, and in the sweep it reads especially oddly next to `returnToPool(pooled)`. Renaming it to `active` makes clear that a live session is being moved into the pool.

The same kind of fix belongs in ServiceSession, where the `PluginResult` parameter of `sendPluginResult` is called `columns`. It becomes `result`. Every use in those method bodies must be renamed consistently. The empty true-branch of the `returnToPool` check stays as is, since changing it would go beyond renaming. No logic changes, so existing tests should pass unchanged and just confirm the code still compiles.